Chat polling in ChatManager breaks when the server returns a malformed or unexpected message entry. One bad item stops the rest of the batch from being handled and can crash the polling. Bad entries should be logged and skipped, and the remaining messages should still reach the listener.

Right now the polling method walks the `messages` JSON array and, for each element, calls `getAsJsonObject()`, reads `id` with `getAsLong()`, updates `lastId`, deserializes a `DuiaChatMessage` with gson, and posts it to the listener on the main handler. The only catch is for `IOException`. Gson's runtime exceptions are never caught, so an element that isn't an object, lacks `id`, or fails to deserialize escapes the method. These include IllegalStateException, a NullPointerException when `item.get("id")` is null, and JsonSyntaxException. One bad entry then kills the whole fetch and the messages after it.

I'll put a try around the body of each loop iteration and catch `RuntimeException`. On failure I log "聊天解析失败" through `LogUtils2.logError` and continue with the next element. I'll also widen the outer catch to `IOException | RuntimeException`, so a malformed top-level response is logged as a fetch failure instead of propagating.

One edge case is ordering. If `id` parses but gson then fails, `lastId` has already advanced past that entry. I think that is acceptable, because it stops a broken message from being refetched forever.

A test should feed a batch with one invalid element between two valid ones. It should check that both valid messages reach `onMessage` and that `lastId` reflects the highest id that parsed.